The focus mode activity no longer builds against the current focus-mode classes and the lifecycle library. It refers to a coordinator type, a callbacks interface and a static lock-state check by names and locations that no longer match the focus-mode API. It also fetches its summary ViewModel in a form the provider does not accept. The screen should compile again and keep its behaviour: the same focus-state observation, the same monitor pausing on the summary screen, and the same lock-task checks before leaving or stopping lock task. Other screens need the same ViewModel lookup fix.

Right now the activity implements `FocusModeController.FocusCallbacks` and holds a `FocusCoordinator` built from `studentServiceApi`. Through it the activity observes `focusState` and calls `pauseFocusMonitor`. It checks `FocusModeController.isFocusLocked(this)` in four places. The first guards registering the focus-state observer. The second picks the focus-mode flow when the summary screen is not showing. The third decides whether to call `stopLockTask` after the confirmation dialog. The fourth backs `isFocusModeLocked`, which requires both the summary flag and the lock state. The summary ViewModel comes from indexing a `ViewModelProvider` with a Kotlin class reference.

The focus-mode types have been reorganised. The coordinator role, meaning construction from `studentServiceApi`, `focusState` and `pauseFocusMonitor`, is now provided by `FocusModeController`. The callbacks interface and the static lock-state check live on `FocusModeController2`, and the check is named `isForeground`. The naming is unclear, and I won't try to explain it. I'll just match what the classes offer.

The ViewModel lookup probably fails because the lifecycle version in use has no `KClass` overload of `get`. Passing `::class.java` works either way. The same fix is needed in `ReviewQuestionFragment`, `QuizResultsFragment`, `AttendanceHelpActivity` and `FocusModeSummaryFragment`.

I'm doing direct renames rather than adding a typealias or a small adapter that keeps the old names alive. An alias would hide the fact that `FocusModeController` now means something different from before. I keep the field name `focusCoordinator` so the observer, pause and polling code around it stays as it is.

I also considered adding my own `KClass` extension for `ViewModelProvider.get`. Passing the Java class is the standard call, though, and the other screens already need it, so an extension would only add surface.

The real risk is the name collision. Every `isFocusLocked` call has to move to `FocusModeController2.isForeground`. If one is left pointing at `FocusModeController`, it either fails to compile or, worse, resolves to something else. I'll search the file for each old reference rather than trust memory.

I also need to confirm that `isForeground` answers the same question `isFocusLocked` did: whether the device is in lock task mode. The comments on `isFocusModeLocked` and on the confirmation branch depend on that meaning. The confirmation path matters most. If `isForeground` could be true outside lock task, `stopLockTask` would run when it shouldn't. That method still needs a look before I rely on it.

The inverted uses, `!isForeground`, gate the observer and the focus flow. A semantic mismatch there would quietly skip polling, or start it while the app is locked.

Beyond this file, anything else that implements or calls the old callbacks interface or the old lock check has to move too. That probably includes the summary fragment and other focus-mode screens.

A test should cover four things. With lock state false and no summary flag, the observer is registered and the focus flow runs on resume. With the summary flag set, the monitor is paused and no polling starts. `isFocusModeLocked` is true only when both the flag and the lock state hold. `stopLockTask` is invoked on confirmation only while the lock check still reports true. A basic check that the activity resolves its `FocusModeSummaryViewModel` from its own store is worth keeping as well.